In the grouped daily log list, each book row shows a bare cover image loaded from the thumbnail URL. Other book lists probably use a shared book-cover view, so these rows look inconsistent. The rows should show the same cover as the rest of the app.

Right now BookViewHolder.bindTo sets the full cover URL, coverPicUrl, as the transition name on itemView.coverImage. It then loads only coverPicThumbUrl through the load helper. A plain image load gives no fallback when a book has no cover. The wanted outcome is to match the shared cover used elsewhere, which is probably built from the book's title and id.

I will switch the row to the shared book-cover view, under the id bookCover. Its bind call takes bookId, title, coverPicUrl, coverPicThumbUrl and null for the last argument. I will keep coverPicUrl as the transition name so shared-element transitions keep working. Once load is no longer used, its import goes.

The item layout needs the view swapped in under the bookCover id. I also need to check that nothing else refers to coverImage. A test should confirm that the transition name still equals coverPicUrl, and that a book with no thumbnail still shows a cover.